The demo and the SQL generator code carry clutter: a cryptic local name `jg` for the generator, typed locals that are cast and never used, and StringBuilders that only wrap a finished string. It reads badly for newcomers. I want it cleaned up with no change to the SQL that comes out.

In the demo, the value returned by parser.getSqlGenerator() sits in a local called `jg`. That name says nothing. I'll rename it to `generator` everywhere it is used. The log tags, the comments, and the order of the create, insert, select, delete and buildSql calls stay exactly as they are. The comment about buildSql matching insertSql for the "add" action still holds.

The same cleanup fits the related files. In SqlGenerator, each type branch in createTableSql, and the Date branch in insertSql and updateSql, casts the value into a typed local that is never read, so those locals go and the type checks stay. insertSql and selectSql put a finished string into a StringBuilder and return it, so they can return the string directly. deleteSql's `"" + sql` becomes plain `sql`. In ProtocolParser, getResult can declare and assign responseBody on one line, and getSqlGenerator can return the new instance without the temporary. None of this should change behaviour. A test should check that the output of createTableSql, insertSql, selectSql, deleteSql and buildSql is identical before and after for the same sample JSON.